The text composables AutoResizeTextUiCompose and TextUiCompose no longer compile at the TextResFormatted branch. The argument list spread into stringResource has a type its Any vararg rejects. Formatted string resources need to build and render again, with TextUi arguments still turned into styled text.

Both composables map each argument of a TextResFormatted value. A TextUi argument becomes a styled CharSequence through toStyledCharSequence(context), and any other argument passes through unchanged. The result goes through toTypedArray() and is spread into stringResource. The compiler probably infers an element type from the if/else, either nullable or a common supertype, that does not match the Array<out Any> the vararg expects, so the spread is rejected.

I could use filterNotNull or mapNotNull instead, but dropping an element would shift positional format arguments and render the wrong text. I would rather cast the array to Array<out Any> and keep every argument in place. Because arrays are Object[] at runtime, the cast should not fail, and a null would probably just reach the formatter as before. The same fix has to go into both composables. A test should render a formatted resource that mixes a TextUi argument and a plain one, and check that the order and the styled text are right.